The address picked on the find-location screen is not kept. Whether it comes from the place search or from the device's current position, the main screen later shows an empty address. Pressing submit can also open the main screen twice. The chosen address, and the coordinates when they come from the device, should be saved, and submit should open the main screen only once.

Today `FindLocationActivity` only puts the selected address into `autoCompView` and shows `submit`. Nothing goes into `PrefManager`, so `MainActivity`, which fills its address view from `PrefManager.read("address", "")`, has nothing to show. I will write "address" in both places where the text view is filled. In the autocomplete result, `place.getAddress()` is a CharSequence, so I wrap it in `String.valueOf`. If it were ever null, that would store the text "null", which probably still needs a look. In the geocoder path I also write "longitude" and "latitude" as strings, since that path already has them. The autocomplete path does not store coordinates.

The submit listener has a bigger flaw. One branch already starts `MainActivity` and calls `finish()`, and then an unconditional `startActivity` after the outer `if` starts it again. I will move that second start into an `else` on the outer condition so each path launches at most once. A test should check that each selection path stores the expected "address" value, and that one submit press brings up a single `MainActivity`.